The vocab builder questions screen no longer fits the shared base content fragment that the other content screens (general knowledge questions, facts, quotes) are moving onto. It reads arguments and the view through raw fields, overrides hooks under old names, attaches its presenter and initialises its repository the old way, and calls dialog and button helpers by names that have changed. It needs to match the current base fragment, presenter and dialog APIs so it builds with them and keeps working as before: question binding, the counter, "fav" mode, the exit confirmation and back navigation.

Right now the fragment reaches into `mArguments` and `mView` directly in several places: the lazy `modeValue`, the null-item branch of the content callback, the counter visibility check, `onNextClicked`, and `getViewById`. It overrides `bindQuestion` as its content hook and `getQuestionView` as its text view. It marks `getViewById` and `clearViewCache` with `@Override`, attaches itself with `getPresenter().attach(this)`, and sets up the repository through `BaseContentFragment.initRepo$default(..., 6, null)`. The exit dialog goes through `ConfirmationDialogFragment.DialogHelper` and `show$default`, and answer buttons are wired through `qaButtonsPresenter.bindButtons`. None of these match what the base fragment and helpers now expose, and the sibling fragments are being moved onto the same names at the same time.

The fix is to line the fragment up with those names rather than keep compatibility shims in the base. I read arguments and the view through `getArguments()` and `getView()`, which also keeps the fragment off the framework's internal fields. The content hook becomes `onContentChanged`, like the general knowledge, fact and quote fragments. The base sets the font on a view it asks for as `getTextView()`, so I override that and have it return `getQuestionView()`. That keeps the existing accessor for local callers, where renaming it everywhere would mean more churn. `getViewById` and `clearViewCache` lose `@Override` because the base no longer declares them. They stay as plain methods, since this class still uses them for its own view cache.

Presenter attachment becomes `injectVocabBuilderQuestionsFragment(this)`, matching the per-fragment inject methods the other screens now call. For the repository I call `initRepo(quizRepository, true, 1000L, QuestionTextSelector.INSTANCE)` directly instead of going through the synthetic defaults helper. The old call used mask 6, which means the two middle arguments were taken from defaults. So whether `true` and `1000L` really keep the old behaviour depends on what those defaults were, and I need to check them against the base. The fact and quote fragments pass the same explicit values, which suggests they are intended. The dialog moves to `ConfirmationDialogFragment.Companion` with `showWithDefaults$default`, keeping the same string resources, `ExitAction` and mask 68. The button presenter call becomes `bindQuestion` with unchanged arguments.

A few things the rest of the code relies on now have to live here. `reloadContent(boolean)` is still called from `onViewCreated` and probably from other places, so I define it to delegate to the base `load`. The answer handling needs the back-to-previous behaviour and the binding, so I expose `handleBack()`, which returns `super.onBackPressed()` and is false when there is nothing to go back to. I also add a static `getViews(fragment)` accessor. I still need to look at the listener and handler classes that call these, to confirm they use exactly these signatures.

Edge cases stay as they were. With missing arguments, `getArguments()` returns null and "fav" counts as false, so the counter still shows and the null-item path still toasts `some_error_occured` and logs `gk_q_load_failed`. With no arguments, `modeValue` still falls back to `repo.prefetchCount`. `getViewById` still returns null before the view exists, and now it asks `getView()`. In "fav" mode, `onNextClicked` still defers to the base.

Tests should cover these points. The question text view gets the base font through `getTextView`. `onContentChanged` with a null item toasts only outside "fav" mode. The counter is hidden exactly when "fav" is true. `modeValue` reads "mode" and otherwise falls back to the prefetch count. The exit dialog still shows the exit confirmation with yes and cancel. Back after answering returns to the previous item, and `handleBack` reports false when there is none.